The app-start test quietly passes when MainActivity or TaskApplication is missing from the build. It prints a note and returns early. Those classes are now part of the build, so the early return hides real failures. The test should always launch MainActivity directly and fail if the app does not start or render.

Right now StartApp.start checks for MainActivity and TaskApplication with Class.forName. If either is missing, it prints that they are still in pom.xml's exclude list and returns without running anything. StartedApp also builds its compose rule through reflection, casting Class.forName("com.talravel.todomaster.MainActivity") to Class<ComponentActivity> under an unchecked-cast suppression. That indirection only existed so the file would compile while MainActivity was excluded. Now that the start path is meant to be in the build, the guard turns a broken build into a silent pass, and the reflection hides a type the compiler could check.

I am dropping the guard and using the typed createAndroidComposeRule<MainActivity>(), which also makes the ComponentActivity import unused. If MainActivity ever drops out of the build again, compilation fails loudly, which is what I want. I should confirm pom.xml no longer excludes either class. The test should pin down that JUnitCore runs StartedApp, with DeviceRule wrapping the compose rule, and reports success, so a failed launch fails start().